Several classes each carry their own private copy of the same JavaScript-string escaping routine, and a few also duplicate HTML attribute escaping or folder-containment checks. The copies are identical in logic but can drift apart if one is fixed and the others are not. Escaping of generated script output should come from one shared place so all pages behave the same.

StatRepsMenuGrps has a private EscapeJs that leaves letters, digits, underscore, dot, hyphen and slash alone and turns every other character into a \uXXXX escape. Its one use is in the generated " || (f.I_NAME.value == ..." condition. UserTrxSave and ReportGrpSave hold the same method, and SearchForm already has an escapeJs with, as far as I can tell, the same body, though it is private. I want one implementation, so I make SearchForm.escapeJs public, delete the local copy here, and call PrilaLor.db.SearchForm.escapeJs(lName) by its fully qualified name. That saves adding an import to this class, which is probably in a different package. I could also make the local method delegate, but that still leaves extra code that has to be kept in line.

The same cleanup covers the other classes. SearchFormRng's htmlAttr is replaced by SearchForm.encodeAttrValue, which I widen from private to package scope. I need to check that it returns null for null input, since the callers already test for null first. ExternalLoad reuses ExtHeadLoad.isInsideFolder once that method is package-visible. I should confirm that the shared version also returns false on an IOException, as the removed local copy did. A test should show that names with quotes, backslashes, angle brackets or non-ASCII letters come out exactly as before, for example a double quote as \u0022.